The phone verification screen still reads its navigation arguments through the old `register.RegisterPhoneVerifyArgs` class. The navigation graph now defines the destination under the phone verification feature, so the fragment must read its arguments from that destination's generated arguments class. Otherwise the build breaks or the fragment gets the wrong values.

`RegisterPhoneVerifyFragment` gets its arguments with `navArgs()` typed as `RegisterPhoneVerifyArgs` from the `register` package. That class is probably generated by Safe Args from an old destination or argument declaration that has since moved. The destination now lives under `app.phoneverification.ui` as `PhoneVerificationFragment`, so the class Safe Args generates is `PhoneVerificationFragmentArgs`. My fix is to change the import and the type of `args`. I keep the fragment class and its other members as they are, because the code that reads `args` should still work if the argument names and types in the graph have not changed. That still needs a check against the nav XML.

I also need to look at the callers. Whatever navigates here should use the matching Directions class, and any other reference to `RegisterPhoneVerifyArgs` has to go. A test should open the fragment with a bundle built from `PhoneVerificationFragmentArgs` and check that the fragment reads the values correctly, for example the phone number it is verifying.